The router onboarding view model is hard to read and maintain because its reactive and live-data code uses unclear single-letter type and method names (such as `m`, `d_2`, `x0` and `k`) instead of the standard RxJava and AndroidX names. Other view models in the app are moving to the standard names. This one should do the same, so that the negotiation, setup-data loading, internet polling and router/WAN setup flows are readable. Their behaviour must stay exactly the same: the same values are posted to the same LiveData at the same points.

Today this view model drives the onboarding flow with reactive chains whose types and operators have unclear names. The stream type is `m`, the consumer callbacks are `d_2`, the mapping function is `f_2`, the finally action is `a_2`, and the inner source type is `p`. Subscriptions go through `x0`, `w0` or `v0`, the zip is `m.Q0`, the `just` is `m.W`, and every LiveData update is `k(...)` on a type imported as `androidx.lifecycle.q`. Anyone reading `getNegotiationState().k(false)` or `m.Q0(flows, AllSucceededMapper.INSTANCE)` has to guess what happens. The sibling view models for IPv6 settings, IPv6 details and clients are getting the same treatment, so this file should match them.

The approach is a straight mapping onto the real names, with no change to control flow. `m` becomes `Observable`, `d_2` becomes `Consumer`, `f_2` becomes `Function`, `a_2` becomes `Action`, and `p` becomes `ObservableSource`. `x0` and `v0` become `subscribe`, `Q0` becomes `zip`, `W` becomes `just`, `F` becomes `flatMap` in the WAN-finish chain, `s` becomes `doFinally`, and `k` becomes `postValue`. I keep the anonymous inner classes instead of switching to lambdas or method references. That keeps the change mechanical, easy to compare line by line, and consistent with the other converted files, which also keep anonymous classes.

I only rename where I'm confident of the meaning. The `k` to `postValue` mapping fits the callers: these callbacks can fire off the main thread, and posting is what they need. The `y` operator is used to store each source's result before it is combined. `F` in the negotiation-to-internet chain, the remaining `x0` there and in the router setup path, `K0` and `w0` in the delay paths, and the bare `m` in `scheduleInternetRetry` all still need a look. With the old stream import gone, that bare `m` probably no longer resolves, so it has to be sorted out before this compiles.

A few behaviours have to survive exactly. A negotiation failure keeps the stored result and posts false. `allLoaded` is true only when every zipped source emits, and false on any error. `handleInternetFailure` gives up with code 1 once `retryCount >= 3`. A positive wireless reboot time waits that many seconds and posts 2. In `applyWanSettingsAndFinish`, the finally action signals the quick setup end only on the router path, then posts 0 or 1. One thing to watch: when no refresh is needed, the flatMap function returns null. RxJava will probably treat that as an error, and the finally action still posts the result. I'll note it for a separate look rather than change it here.

Beyond this file, the repository methods (`getNegotiation`, `getInternet`, `fetchRemoteInfo`, `setWanWithTimeout`, `refreshNegotiation`) must really return `Observable`. The LiveData getters must be `MutableLiveData`. I probably also need to check `AllSucceededMapper` and `NegotiationToInternetMapper` against the `Function` types the standard `zip` and `flatMap` expect.

Tests should pin down the posted values against a fake repository:
- A negotiation error posts false to the negotiation state.
- Zip success posts true and any source failure posts false.
- A third internet failure posts status 1, and an unplugged link posts 1 right away.
- A router result with a reboot time posts 2 after the delay.
- A WAN result of true or false posts 0 or 1 through the finally path, including when no negotiation refresh is needed.